The medical reports screen resets the insured person when names reload. The observer clears its own list and then checks that already-empty list, so whoever the user picked in the name picker is dropped back to the first name whenever the data refreshes. Reports the user uploads can end up filed under the wrong insured person. The chosen name should stay selected as long as any names exist.

In MedicalReportFragment the observer on NameRepository.namesFromDb() calls this.names.clear() and then tests this.names.size == 0. Right after a clear that test is always true, so selectedName is nulled on every emission and the next branch picks a default again. The intended check is on the incoming names list: drop the selection only when the database really has no names. That is a one-word fix in the condition. Moving the clear after the check would also work, but it touches more code. When the list comes back empty, selectedName still becomes null, which is correct.

The existing job20 test seeds only "Jan", so it never catches this. I'll insert a second name, "Eva", select her through spinners()[0].setSelection(1) before uploading, and assert that the report with the image blob is stored under name id 2. That pins the selection surviving the reload and the save. Separately, job23 should take the password from StandIn.server.lastGeneratedPassword("dvorakova") when one exists and fall back to "tajne456" otherwise, which probably matters if an earlier test changes that account's password.